The push token store can be read but not written. It exposes the stored token and the time it was retrieved, yet nothing lets callers save a new token. Callers need one suspend call that stores the token together with its retrieval time (epoch milliseconds) in a single edit, so readers never see one value without the other. The store should also honour the push token data source contract it is documented to implement.

Today `PushTokenStore` keeps two private keys, `tokenKey` and `retrievedFlagKey`, in the "push" DataStore. It maps them into `tokenFlow` (a `PushToken`, or null when absent or after a corrupt file resets to empty) and `retrievedFlow` (an `Instant` built from epoch millis). There is no write path. The `PushTokenDataSource` interface declares both flows plus `setPushToken(token, timestamp)`, so the flows become overrides and the setter has to be added. I want both keys written inside one DataStore edit, so a collector sees the token and its timestamp change together.

The other stores here now write through the `editWith` helper with Java edit blocks: `PreferencesStore` uses `SaveIntSetting` and friends, and the theme saver uses `ThemeSaver`. I follow that pattern with a `KeyTimestampSaver` block instead of an inline Kotlin `edit` lambda. That block needs the keys, so they stop being private and become `@JvmField` vals. What the trailing null argument to the block means is unclear to me, and the Java block still needs a look to confirm it writes both keys. I wrap the edit in `withContext(dispatcher)` so the disk write runs on the store's dispatcher.

A test should call `setPushToken` and then check two things: `tokenFlow` emits the token, and `retrievedFlow` emits `Instant.ofEpochMilli(timestamp)`. It should also check that a second call overwrites both values.